The widget click test only covers the medium widget. It checks that its logo opens the app through MainActivityWidget and that the top-up and offers areas open the right pages. The big widget has the same logo plus extra tappable areas for bonuses and credit, and none of that is tested. A broken pending intent on the big layout, or a wrong deep-link path for bonuses or credit, would go unnoticed. The test should cover the logo on both widget sizes and every page-opening area on the big widget, including each page's launcher target and path.

The test `logoOpensTheAppThroughMainActivityWidgetAndButtonsOpenItsPages` places one medium widget with `placeWidget` and feeds it `REPLY` through `deliverReply`. It then clicks `vodafone_logo_image` and expects the next started activity to be `MainActivityWidget`. It builds that activity from the captured intent and checks that it forwards to `HOST_LAUNCHER` with data "/home" and then finishes. Last, it clicks `balans_add_button_layout` and `crm_layout` and checks only the data strings "/top-up" and "/offers". The big provider, `VodafoneAppWidgetProviderBig`, is never exercised, so its logo wiring and its bonus and credit areas have no coverage at all.

I want both sizes placed in the same test, each with its own reply. The logo check then runs in a loop over the medium and big ids, with the MainActivityWidget round trip done each time. This catches a layout that wires the logo straight to the app instead of going through the trampoline activity. I could write a separate test method per size, but the setup and assertions are identical. A loop keeps the file short, though the assertions carry no message naming the failing id. I should rename the `id` local to `medium` and add `big`, so the loop variable can keep the name `id`.

For the page buttons I'll use the big widget only. I'm assuming it is a superset of the medium one, since it has the same top-up and offers areas plus `bonuses_layout` and `credit_layout`. That should be confirmed against the big layout, but the medium-only test never looked up the bonus or credit ids anyway. I'll pair the view ids with expected paths "/top-up", "/offers", "/bonus" and "/profile" in parallel arrays and loop over them. The credit area opening "/profile" is the kind of mapping a test should lock down. The old test also never checked the component of the page intents, so I'll assert `HOST_LAUNCHER` for each as well.

One ordering point matters. `getNextStartedActivity` consumes the queue, so each click must be followed right away by its read, or intents get mismatched. The trampoline's own start is read from `shadowOf(main)`, not from the application context, so it shouldn't leak into the next iteration. That is probably still worth a quick check when the test runs.